When column values are applied to rows of a result model data table, a value written into an empty indexed cell never shows up in that column's index. Lookups by the new value miss the row, and the row stays listed under the old empty value. Lookups should reflect the new value.

Inside the loop over each row's extra values, `col` is the column's integer position, but the index lookup uses `String.valueOf(col)`. The index is keyed by column name, so `cd` probably always comes back null and the indexing branch never runs. The key should be the entry's own key, the name that also finds `col`. Once that lookup works, only calling `cd.put` would leave the row listed under `oldVal` too. So I first remove it with `cd.remove(oldVal, i)` and then put it under `attr`. This replaces the row's entry rather than adding a second one. If `attr` is null, the remove and put should cancel out, though that is worth a look.

A test should build a table with one indexed material column and fill one row with a null cell. It then applies a value to that column. It should check that the index returns row 0 for the new value and an empty list for null.